The task that applies rename results and cloud-sync status to the screens no longer matches the code it calls. The cloud sync fragment now uses different names for its status text, bucket text, manual sync button, link toggle button and its shortening helper. We also want to stop going through our own snackbar wrapper and use the Material Snackbar directly. The task should build again and behave as before: the same rename messages and durations, the same status and bucket labels, and the same button enabled and text states.

FragmentUpdateTask handles two kinds of result. For the group list, after a rename it shows a snackbar on the fragment's view if there is one. The text says the original name was restored when `alternate` is set, and that the rename succeeded otherwise. On failure it shows an error snackbar instead. For the cloud sync fragment it sets the linked or not-linked status text. It fills the bucket label from the shortened bucket name, adding the shortened owner uid when there is one. It enables the sync button only when linked and `id != -1L`. It updates the link button's enabled state and text unless that button is GONE.

The cloud sync fragment's members have been renamed, so every access here breaks. `statusView` becomes `syncStatusText`, `bucketView` becomes `syncBucketText`, `syncButton` becomes `manualPullButton`, `linkButton` becomes `toggleSyncButton`, and the static `abbreviate` becomes `abbrev`. This is a straight rename in this file. Each null check has to follow its field, so that a view that was never inflated is still skipped. The other conditions stay exactly as they are: `linked && this.id != -1L`, the `getVisibility() != 8` guard, and the empty-uid check before the owner label.

For the snackbars, the project's `SnackbarHelper.make(view, duration, text)` takes the duration second. Material's `Snackbar.make(view, text, duration)` takes it last. I keep the numbers that are passed now: -1 for the success message and 0 for the error. In Material those are the short and long durations, so success stays brief and the error stays up longer. I could keep the helper and only fix the field names. But the wider cleanup is moving to plain library calls, much as the search adapter now uses RecyclerView's named scroll methods. One call fewer is simpler. The helper probably only forwarded to Snackbar. I still need to check that it added no styling, anchoring or other side effect that would now be lost. I also need to check whether anything else still imports it before it can go.

The argument swap is the one place a mistake could still compile. Passing the int where the text belongs would pick the `make(View, int resId, int)` overload. That would treat -1 or 0 as a string resource and crash at runtime. So the `getString(...)` result has to go second and the literal duration last, in both calls. The ternary choosing between the restored-name and renamed strings stays inside `getString`.

The existing flow does not change. The null view guard stays. The comment noting that a detached fragment stops after the snackbar step still holds, because the broadcast that needs a context comes after it. On the error path the method still returns right after the snackbar.

A test should check that a successful rename shows the restored-name text when `alternate` is true and the renamed text otherwise, with the short duration. The error path should show the error text with the long duration. For cloud sync, it should check the linked and not-linked status strings, the bucket text with and without an owner uid, and the unknown-bucket text when `alternate` is false. It should also confirm the manual sync button is disabled when `id` is -1 even if linked. Finally, a GONE toggle button should keep its enabled state and text untouched.